When the notes list screen is recreated (for example after a rotation) with no notes loaded, it stays empty because notes are only requested on first creation. Also, refreshing leaves stale notes visible until the host answers. Both cases should show the correct state.

In onActivityCreated, notes are requested only when savedInstanceState is null. On recreation, if notesArrayList ended up empty (say a fetch never finished before the rotation), nothing asks the host again and the list stays blank. I'll widen the outer guard so an empty list also triggers listener.getNotesList(). The inner null-or-empty check stays as it is. The new outer condition calls isEmpty() on notesArrayList directly, so when savedInstanceState is non-null I'm assuming the list is never null. That probably holds if it's initialised as a field, but I still need to check.

refreshNotes clears notesArrayList without telling the adapter, so the old rows stay drawn until updateList arrives. I'll call notifyDataSetChanged after the clear, guarded by a null check on listAdapter, because refresh may be called before the adapter exists. A test should cover both cases: recreation with an empty list calls getNotesList, and refresh empties the adapter right away.